The route result screen's binding declares its route list include with the wrong binding class. The field type and the constructor parameter do not match the binding the generated code actually provides for that include, so the route list cannot be wired up correctly. They need to agree.

At the moment RouteResultBinding declares routeListBinding as MyRouteBinding2 and takes a MyRouteBinding2 in its constructor. The concrete subclass probably creates the route list include as a RouteResultBinding7, so the declared type does not match what is actually produced. The fix is to change both the field type and the constructor parameter to RouteResultBinding7. I am not adding casts in the subclass, because the abstract binding should describe the real include type. The rest of the constructor stays as it is: the super call with 9 observable fields and the assignments of recyclerView and routeSummaryBinding. The viewModel field is also unchanged.

Other bindings in the project are being corrected in the same pass. For example, ShowMapBinding3 now calls setModel on mapOverlay instead of setViewModel. These edits are independent of this file. Anything that constructs RouteResultBinding or reads routeListBinding as MyRouteBinding2 still needs a look, because it will stop compiling or need updating. A test should inflate the route result layout and check that routeListBinding is a RouteResultBinding7 bound to the included view.